The auto-rotation timer task and the swipe handling in BannerView are hard to read. The code inside each `synchronized` block sits at the same indentation as the `synchronized` line itself. As a result, the closing braces at the end of the timer task look stacked and mismatched, and it is not obvious which `if` a given statement belongs to. I want these blocks indented to match their real nesting, with comments still fitting the line width. Nothing about how the banner rotates or responds to swipes should change. This is purely so the next person can follow the locking and the switch logic without counting braces.

Right now the timer's `run()` opens `synchronized (BannerView.this)`, but the `if (mIsRun)` body under it starts at the lock's own indentation level. The closing braces then pile up at the bottom, so it looks as though one brace is spare. The same flattening appears in the touch handler. Both the left-swipe and right-swipe branches wrap the `mCurrentPosition` update in `synchronized (this)`, and the inner `if/else` is not indented under it. Brace counting shows the structure is correct. `mLastTime` is reset, `mCurrentPosition` advances or wraps to 0, and `mUiHandler.sendEmptyMessage(MSG_SHOW_NEXT)` is sent, all inside the time-check branch, which sits inside `mIsRun`. The indentation just hides that.

The fix is to shift every statement inside each `synchronized` block one level deeper. Each closing brace then lines up with the statement it closes. The comment above the time check and the comment about the timer thread only changing the position become longer once re-indented, so I rewrap them rather than let them overflow. Their wording stays the same. I keep the `synchronized` blocks rather than restructuring the locking, for example by extracting a method. That would be a real change, and the goal here is readability with no behaviour difference.

The main risk is moving a statement across a brace by accident. The one that matters is the handler message. It must stay inside the time-check branch, after the `if/else` that advances the position. If it slipped outside, every tick while `mIsRun` is true would post `MSG_SHOW_NEXT` even when the interval has not elapsed. In the swipe branches, `showPreviousView()` and `showNextView()` must stay outside the lock, exactly as now. No other code needs to change, since nothing outside these blocks is touched.

There is no new behaviour to test. The useful check is that the file still compiles and that the brace structure is identical. After the edit, auto-rotation should still skip the first immediate run and switch only once the interval check passes. A swipe should still step `mCurrentPosition` with wrap-around at both ends of `mImgList`.